The members injector for CommonLiveViewModel no longer lines up with the view model it fills in. The view model's repository fields now carry different names, and the contributor and profile repositories now go by different type names. The injector still writes to the old fields and takes the old types, so it fails to build and the view model cannot receive its five repositories. The injector should accept the current repository types and assign each provided instance to the matching current field, so the live screens get working repositories again.

Today the injector holds five providers, and five static methods, injectFirst through injectFifth, assign values straight into fields of CommonLiveViewModel: briefProfileRepository, followRepository, liveRepository, contributorRepository and profileRepository. The fourth and fifth providers, the constructor and create are typed with ContributorRepository and ProfileRepository. Because each assignment is a direct field write, this class only builds if those exact field names and types exist on the view model and are visible to the injector.

The view model and the repository types have been renamed, and that is the cause. The fields are probably now briefProfileRespository, followRespository, liveRespostitory, contributorRespostitory and profileRespository. The two types are probably ContributorRespostitory and ProfileRespository. The spellings are unusual and inconsistent; for example, "Respository" and "Respostitory" both appear. But the injector has to match them character for character. I will not correct them here. Fixing the spelling would mean renaming the view model's fields and the repository classes across the project, which is a separate decision. This class only has to follow whatever names the view model declares. I still need to confirm each name against the view model and the repository classes before writing it.

The renames are uneven, so each one needs care. FollowRespository was already the type name and stays as it is, and only its field changes. BriefProfileRepository and LiveRepository keep their type names, but their fields become briefProfileRespository and liveRespostitory. The method names and the order of parameters in the constructor and create stay the same. The provider fields keep their names and change type only where the repository type changed. The sibling injector for LiveRoomNoticeViewModel already has the same kind of fix, because its field is now messageRepository. Any other code that builds this injector by calling create with the old types probably needs a look too.

The main check is that the injector compiles against the current view model. Beyond that, a test should build the injector from five stub providers, inject a fresh CommonLiveViewModel, and assert that each renamed field holds the exact instance its provider returned. That catches any field that ends up swapped with another.